The shared helpers (AppUtils, PrefKeys, PreferenceUtil, ToastUtils, Analytics, BaseActivity) are imported from different, inconsistent package paths across screens. This activity still points at the old app.core.common.utils and app.core.main locations. It should use the single consolidated home, so the codebase compiles against one canonical set of classes.

This activity imports AppUtils, PrefKeys, PreferenceUtil and ToastUtils from app.core.common.utils, and Analytics and BaseActivity from app.core.main. Other screens being updated in the same effort pull these helpers from com.norvirex.android.util and com.norvirex.norvirex. One of them already imports BaseActivity from com.norvirex.norvirex. The helpers are being consolidated under those packages, so this file has to follow. Otherwise it probably stops compiling, or it binds to a stale copy of the classes.

I only repoint the imports and leave the code that uses them alone. The rest of the file is untouched, including GoProDialog, MatchItemListener and the odd c.n.a.e_2 import. A type alias or a forwarding class in the old package would just keep the duplication alive. I still need to check that the new classes expose the same members this activity calls, such as PrefKeys constants and ToastUtils methods. A clean build of this module is the main test, along with a quick launch of the screen to confirm that Analytics events and toasts still fire.